The SaveButton preview no longer matches the component library's current API. It wraps content in the old theme composable and reaches the saved and unsaved icons through call-style accessors. Other components now use the library theme and property-style icon references. The preview should follow the same conventions so it renders consistently with the rest of the library.

The SaveButtonPreview currently wraps SaveButton in ArlaTheme and picks its icon with ArlaIcon.savedIcon() or ArlaIcon.unsavedIcon(), then calls loadPainter(). Elsewhere the icons are being referenced as plain properties, ArlaIcon.saved and ArlaIcon.unsaved, with loadPainter() on them. BottomBar and RecipeThumb both use that form. The preview is out of step with them. It should use the same accessors and be wrapped in ArlaUxLibraryTheme, the library-level theme, instead of ArlaTheme directly.

I keep the isSaved toggle exactly as it is, so clicking still swaps between the two icons. The change is confined to the preview. SaveButton itself and its spacing import are untouched. Whether the ArlaTheme import is still needed here depends on the rest of the file, and that needs a look. There is nothing meaningful to unit-test in a preview. The real check is that the file compiles against the new icon properties and that the preview renders with both states.